The file download in the base activity fails badly when the server reports no usable length. A reported length of 0 throws during the progress calculation, and an unknown length of -1 gives negative progress. An interrupted or empty download also leaves a file on disk that is then treated as a successful download. Downloads without a known length should still finish, and failed or empty downloads should not count as downloaded.

The read loop computes progress as total*100/lengthOfFile on every chunk and passes it to publishProgress. When the length is 0 the division throws. That exception lands in the catch block, which only logs. If the length is -1 the loop keeps running but publishes negative numbers. Separately, whether the download succeeded is judged afterwards by whether the file exists. So a partly written file left behind by an exception, or an empty file from a zero-byte body, looks like a good download.

I guard the progress call so it runs only when lengthOfFile is positive. The data is still read and written either way; the UI just gets no percentage. I don't invent a fake length. After the streams close, if total is 0, I delete the file at downloadPath. In the catch block I also delete it, after a null check on downloadPath because the exception may happen before the path is set. Afterwards a missing file correctly means failure. Tests should cover a length of 0 and of -1 with a non-empty body, an empty body, and a stream that fails partway through.